The XML-to-SQL save code for retail transactions decides what to write by comparing the transaction type against bare integers such as 3, 4, 19 and 23. Only comments explain what they mean. This makes the branches hard to read and easy to get wrong, and nothing ties them to the transaction type values the rest of the domain uses. The related save classes have the same problem. These checks should refer to the domain's shared transaction type definitions by name. What gets saved for each transaction type must stay exactly the same.

Right now the retail transaction save class branches on getTransactionType(transaction) using literal numbers. A value of 4 means a no-sale, which writes only its own row. A value of 3 takes the control-transaction path, which writes the control row, the void row and the void line items, but no retail transaction row. Order line items and order data are built only when transactionType is 23 and the transaction's own type is not 3. Layaway data follows the same rule with 19. Each literal has a comment next to it, and that comment is the only record of what the number means. If a value ever drifted from the domain definitions, nothing would flag it.

The domain layer already has a transaction constants interface, and the sibling save classes are moving to it at the same time. That covers the dispatcher switch that routes types to the retail, operations and till savers, the operations saver's switch, and the store open/close builder. I want this class to use the same names, imported from oracle.retail.stores.domain.transaction. I could declare private constants inside this class instead. I'm not doing that because it just relocates the magic numbers and creates a second source of truth. Judging from the dispatcher's case list, 1, 2, 3, 4, 19 and 23 probably correspond to TYPE_SALE, TYPE_RETURN, TYPE_VOID, TYPE_NO_SALE, TYPE_LAYAWAY_INITIATE and TYPE_ORDER_INITIATE. I still need to check the interface to confirm each value exactly.

The one subtle point is type 3. The local comments call it a "control transaction", but the shared constant for that value is named TYPE_VOID. The branch behaviour around it does not change: it still writes the control and void rows, skips the retail row, and blocks order and layaway building. Because the constants are compile-time ints, the comparisons give the same results as before, provided the values really match. The existing explanatory comments can stay as they are. Once the names are in place, the number prefixes in those comments become redundant, but that is cosmetic.

Since this is meant to be a pure refactor, a test should show that the written rows are identical for each type. A no-sale should produce only its own row. A type-3 transaction should produce the control, void and void line item rows and no retail or customer rows. An order-initiate or layaway-initiate transaction should build order line items, order data or layaway data. The same checks should be repeated when the transaction's own type is 3, where none of that should be built. A simple assertion that each constant used equals its former literal would also catch any mismatch in the shared interface.